When a user picks a new location for the private album, the album's folder is moved, but no test checks that photos kept in nested subfolders, such as an album folder inside the private directory, keep working afterwards. If their stored paths in the album database still point at the old location, those photos vanish from the album even though the files still exist. I want coverage showing that after the move, a photo's database row points at its new path, subfolder included, so this cannot silently break.

The existing test in LocationSelectionActivityTest opens LocationSelectionActivity and confirms the side effects on disk: the hidden directory is registered in StorageHelper.getRootList(), it exists as a directory, and the picker finishes. Nothing checks the album content provider. Moving a folder only helps if the rows in AlbumContract.Images follow it, because COLUMN_DATA stores an absolute path. The case most likely to go wrong is a file that is not directly inside the private folder but one level deeper. A rewrite that only handles direct children, or matches the parent directory exactly, would miss it.

So I am adding a test for that case. I set up a real file under the Movies folder of the download directory at "..XPDownloader/trip/a.jpg", insert a row with that path through the content resolver, and drive the picker like the existing test: click the first list entry, press ok, and idle the main looper so any posted work completes. Then I query the provider and expect the single row's COLUMN_DATA to equal the path under ".XPDownloader/trip/a.jpg". I am inferring that the first entry resolves to the Movies location and that the old folder name is the double-dot form. Both are worth confirming against the activity and StorageHelper before relying on them.

The assertions check that a row exists (moveToFirst) and that its path equals the new one exactly. An exact match catches a prefix rewrite that leaves a stray separator or keeps the old segment. The test needs ContentValues, Cursor and AlbumContract imports and no production changes. If it fails, the path-rewriting logic is what needs fixing.